The deck DAO implementation doesn't line up with the Room and SupportSQLite APIs the project depends on. It calls its database, insertion adapter, shared statement, cursor helper and query through one-letter methods like b(), c(), y(), g(), h(), a(), A(), e() and V(). Nobody can tell what these do, and they probably don't resolve against the library. The deck DAO should use the real, documented Room method names so it compiles and reads clearly. Saving, clearing and listing decks must behave exactly as they do now.

The deck DAO does three things today. Its insert wraps the insertion adapter in a transaction. Its deleteAll runs a shared "DELETE FROM deck" statement inside a transaction. A query runs "SELECT * FROM deck", resolves column indexes by name once, and then builds a list of Deck objects. The structure is sound: transactions end in finally, the shared statement is released in finally, and the cursor is closed and the RoomSQLiteQuery released on both paths. The problem is the names. The overridden query-string method is called d(). The database calls are b(), c(), y() and g(). The adapter call is h(), the statement calls are a() and A(), CursorUtil uses e(), and the final query release is V(). Why the names look like this is unclear. What matters is that they don't match the public API of EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. So the class probably fails to compile against the real library, and a reader can't check the transaction logic.

The fix is to map each call to its documented counterpart by where it sits in the sequence:
- d() in both anonymous subclasses becomes createQuery().
- b(), which runs before any work, is assertNotSuspendingTransaction().
- c() is beginTransaction(), y() is setTransactionSuccessful(), and g() in finally is endTransaction().
- The adapter's h(deck) is insert(deck).
- The shared statement's a() is acquire(), and A() on the acquired statement is executeUpdateDelete().
- CursorUtil.e is getColumnIndexOrThrow.
- V() on the RoomSQLiteQuery is release().

The existing comments already describe these meanings, such as the statement going back for reuse and the finally step always running. That confirms the mapping.

I could have added thin wrapper methods with the short names, or rewritten the DAO in a different style. Either would leave the class out of step with the rest of the Room-generated pattern it follows. It would also leave AppDatabase_Impl, which is moving to createOpenHelper, createAllTables, SupportSQLiteOpenHelper and androidx.room.util imports, inconsistent with its DAOs. Renaming in place keeps every statement, ordering, try/finally and SQL string the same. The insert SQL with its nineteen columns and OR REPLACE stays untouched, and so does the cursor loop that reads rows into Deck.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing, so schema drift between the table and the entity still surfaces loudly, just as the intent of the current code suggests. The order in deleteAll matters: the statement is acquired before beginTransaction, and it is released after endTransaction in finally. I keep that order so a failing delete still hands the statement back. In insert, setTransactionSuccessful must stay after the adapter insert, so a throwing insert rolls back.

The same renaming is needed everywhere this pattern appears. ExerciseDaoImpl and FlashcardDaoImpl use the same short names, as does AppDatabase_Impl with its open helper and delegate methods. There are probably other DAOs too, such as the app, game and notification ones, and those still need a look. Imports may need adjusting wherever the old package paths were referenced.

A test should pin down behaviour, not names:
- Inserting a deck and reading all decks returns it with every field intact.
- Inserting again with the same mId replaces the row instead of failing or duplicating it.
- deleteAll leaves an empty list.
- Calling deleteAll twice in a row works, which shows the shared statement was released and can be reused.

A successful compile against the declared Room version is itself the first check.